The manual-entry screens for body fat, blood lipids, blood pressure and blood sugar hold their in-progress input in a member named `from` (and a `BGFrom` class and `bgFrom` field on the blood sugar screen). The name is a misspelling of "form". It reads like a source or sender and makes the code harder to follow and review. The screens should use the intended word consistently. Behaviour must stay exactly the same: time handling, the save checks, messages and API calls are all unchanged. This is a readability cleanup only.

In the body fat manual screen, a property `from` holds an `ApiXueZhiDataByDay.DataArrayBean` that acts as the form state. When an existing record comes in, `from.recordTime` is filled from `data.recordTime`, using "" if that is null. The time picker writes `"%s %02d:%02d:00"` built from `recordDate` and the picked hour and minute into it. The save button refuses to save while `from.recordTime` is null or empty, then passes `from.recordTime!!` to `addTiZhiData`. Nothing in this works wrongly. The only issue is that the identifier says "from" where "form" is meant, and the blood lipids, blood pressure and blood sugar screens copy the same slip.

My plan is a plain rename to `form` in every place that touches it: the declaration, the record-loading block, the time picker callback, the save check and the API argument. On the blood sugar screen the nested class `BGFrom` and its field `bgFrom` become `BGForm` and `bgForm`. I rename rather than add a new property or alias, because keeping both names around would only spread the confusion. The variable is a public `var`, so I still need to search the project for any other code that reads `from` or `BGFrom` on these activities. The blood lipids screen has a comment that mentions `from.recordTime`, and that needs updating too. There are further edits in files I haven't opened yet, so the rename needs finishing there as well.

Edge cases stay the same. A null stored time still becomes "" and still blocks saving, because the measuring-time row is disabled for existing records. Strings, format patterns and request parameters stay exactly as they are. There is no new behaviour for a test to lock down. The check is that the project compiles with no leftover references. A quick manual check of each screen is also worth doing: pick a time, then save or get refused, and it should behave as before.